Several classes call their null-check helpers through an unclear type, `odnap_2`. They take function arguments as `vhlsm`/`kicou_2`. The same applies to the Rx interfaces. Readers cannot tell what these are. Point these references at their standard, readable Kotlin and RxJava types, and keep behaviour unchanged.

In PrivacyPageOpener, `run()` checks `context` twice through `odnap_2._vqgb`, once with "$context" and once with "context". It imports `vfuky.faxrp.prktf.odnap_2` to do so. The sibling classes do the same. ChangeNotifier also uses `odnap_2.vhlsm` for its state comparison, and OrientationHelper uses `odnap_2.orhcj`. ActionClickListener stores its action as `vhlsm`, and TtsFileCleaner implements `azvcw.prktf.odnap_2` with a `_vqgb_2` emitter. These names hide what the code means. I am moving them onto `kotlin.jvm.internal.Intrinsics`, `Function0`/`Function1`, and `ObservableOnSubscribe`/`ObservableEmitter`.

Method names such as `_vqgb`, `orhcj` and `vhlsm` stay as they are. The change touches only the import and the owning type, not the call sites' semantics. That keeps the risk low.

Other files also reference these types. Those still need a look so that everything compiles together.

In this file, `DomainManager.channel` is read and never used. I leave that alone. A build that compiles, plus the privacy page still opening, is the check.